The sprite class can only draw an image, or a rectangle of it, upright. Screens now need cursor corners turned to fit each corner of a selection box, images mirrored left to right, and parts of a sheet turned a quarter, half or three quarters. They also need the size of the whole image even when a clipped subclass reports the size of its part.

Today Sprite3 has draw, which puts the whole image down at top left, and drawClipped, which draws a w by h region through drawRegion, always with Sprite.TRANS_NONE. getWidth and getHeight return the image size, but ClippedSprite overrides them to return its clipped width and height. That leaves no way for a caller holding a clipped sprite to ask how big the whole image is. I add frameWidth and frameHeight, which read the image directly. I make them final so a subclass cannot redefine them the way it does getWidth.

For turning, the simplest route is to keep drawClipped's shape and pass a transform through to drawRegion. The new drawFrame does that with the same early return when w or h is not positive. drawCorner draws the whole image with TRANS_ROT270, and drawMirrored draws it with TRANS_MIRROR. I make drawMirrored public and non-final because ClippedSprite overrides it: that override flips its origin and then calls super.drawMirrored. Because the base call mirrors the whole image rather than the clipped part, the subclass behaviour still needs a look. A test should check that frameWidth on a ClippedSprite returns the image width, not its clipped width. It should also check that drawFrame with zero width or height draws nothing, and that drawMirrored reaches drawRegion with TRANS_MIRROR.